Video sources and subtitles read from the widget's JSON take their file names as given. A name containing ".." segments can resolve to a file outside the project's root directory. Entries whose resolved path falls outside that root should be ignored, so the widget only references files inside the project.

Right now, for each source entry the code builds absolutePath by joining resourceUrl and the entry's name with File.separator. It keeps it through setMp4 when the type is "video/mp4". For subtitles, it writes the joined path into the subtitle at the same index with setSourceFilePath. Nothing checks where the joined path actually points, so ".." segments in the name escape the root. I will check each path before using it. I turn both absolutePath and root into absolute, normalized Paths and require the first to startsWith the second. Path.startsWith compares whole name elements, not characters, so a sibling directory such as "rootX" is not taken as being under "root". That is why I use it rather than a plain String prefix check.

When an entry is rejected it is simply skipped. A rejected mp4 leaves whatever earlier accepted mp4 was set, and a rejected subtitle leaves that index's existing path unchanged. normalize() does not resolve symlinks, which is probably acceptable here. Tests should cover three cases: a plain name is accepted, a "../" name is skipped for both mp4 and subtitles, and a sibling folder whose name shares the root's prefix is rejected.